The guide screen clears the cached woxin image folder through a recursive-delete helper that lives in the odd `unnamed` package, apart from the app's own utilities. That helper should come from the project's shared utility class, so cleanup code sits in one obvious place.

MainGuideActivity clears the cached woxin image folder. It chooses between the external storage path "woxin/image/" and "/mnt/innerDisk/woxin/image/". When the File exists it calls AppUtils.deleteRecursively from the `unnamed` package. That package's purpose is unclear. It still supplies WoxinInitializer, so that import stays. The general-purpose file helper, though, belongs with the app's other utilities in com.jx.cmcc.ict.ibelieve.util.Util. I'll switch both branches to Util.deleteRecursively and drop the AppUtils import.

This only works if Util provides a static deleteRecursively(File) that behaves the same: it removes the directory and its contents, and it tolerates nested folders. I still need to confirm that. The call stays inside the existing try/catch, so failures are handled as before. I also need to check whether any other callers of AppUtils.deleteRecursively should move too. A test should seed a nested image directory, trigger the cleanup, and assert that the directory is gone. It should also check that a missing directory is simply skipped.